Some utility helpers in MSTelecomUtil crash or misbehave with unexpected input. A phone number shorter than seven characters throws an exception while it is being formatted. A missing MAC address, or one whose length is not a clean multiple of four, either throws or loops forever. Two launch paths for the URL intent start it the wrong way, so the service they target never runs. All of these should work reliably.

Today the CTN formatter only guards against null. It then takes subSequence(0, 3) and substring(3, length - 4), and those need at least seven characters, so shorter input throws. Requiring length >= 7 lets those inputs fall through, and ctnNumber stays null. The MAC formatter is worse. When getMacAddress returns null, _mac stays null and _mac.length() throws a NullPointerException. Its loop also runs while the length is != 4, so a stripped string whose length is not a clean multiple of four never hits exactly 4. It ends up calling substring(0, 4) on a string shorter than four characters and throws. I'll default a null MAC to an empty string and change the loop to run while the length is > 4. That way leftovers of four characters or fewer fall out of the loop. The code after the loop still needs a look to confirm the tail is appended. Empty input should give a harmless result, not a crash.

The two branches that build the intent with URL and WITHUI, one of them for the WIFI case, call startActivity. The target here is probably a service, so startActivity fails to launch it, and I'll switch both branches to startService. FLAG_ACTIVITY_SINGLE_TOP has no meaning for a service, but it does no harm. Tests should cover these cases: a six-character CTN, "01012345678" still giving "010-1234-5678", a null MAC, a 12-hex MAC, and an odd-length MAC.